Two private helpers on the node class have names that say nothing about what they do, and they make the player and movement logic hard to follow. The one named after a generic "stat" only ever changes the player's health: it clamps it, starts the hurt freeze, and refuses damage while that freeze runs. The one named after a direction does not pick a direction at all. It starts a straight drop. Please give both names that say what they do, and keep every comment that mentions them accurate. Behaviour must not change in any way.

Today `adjustStat(int delta)` is a private static helper that returns a boolean. Its documentation says it returns false and changes nothing when healing at 64, or when damage arrives while `hurtTimer` is above 0. Otherwise it clamps health to 0..maxHealth. Under `GameWorld.invincible`, a negative delta is applied as 0 but still starts the freeze. The `hurtTimer` field comment says a negative change sets that timer to 20. Every call site concerns health. `checkCollisions` heals by one on every third coin pickup and deals -2 for the hazard kinds. "Stat" hides all of that, so I am renaming it `changeHealth`.

`moveDirection(int direction)` is a one-line wrapper over `startAirborne(direction, 0, 2, 0)`. Its own Javadoc calls it a fall with no horizontal speed and downward speed 2. Its callers are the mode-1 handling that drops off when no tile is to the right, the flip-over branch that mirrors `posY` about the box centre before dropping, and both halves of `checkFooting`. Each of these starts a fall; none of them chooses a direction. The argument only selects the facing the fall starts with. I am renaming it `startFall`.

I considered two other options. One was to leave the names and add comments. That does not help someone reading a call site such as `this.moveDirection(1)`, which still reads as a turn. The other was to inline `startAirborne(dir, 0, 2, 0)` at every call site. That scatters the magic speeds across about twenty places and loses the single point that says "this is the standard fall". A rename keeps the helper and fixes what readers see. Both methods are private, so every caller is in this class and nothing outside needs to change. I should still confirm that no method named `changeHealth` or `startFall` already exists here, so the rename cannot create an overload or a clash.

The prose also has to follow the rename. The `hurtTimer` Javadoc, the `checkFooting` Javadoc, the note in `checkFooting` that `advanceQueue` runs after the fall has set mode 5, the comment on the mode-1 branch, the `checkCollisions` Javadoc about hazards, and the coin comment all name the old identifiers. Stale names in comments would be worse than the original problem. A similar tidy-up in the settings menu drops a redundant gloss on `visibleHeight`, and I will keep that as comment-only wording.

For edge cases, the parameter of `startFall` is still called `direction` and still shadows the field `this.direction`. That was already true and stays harmless, because the body only forwards the parameter. The boolean return of the health helper is ignored at the call sites I am touching, so they are unaffected. The god-mode quirk, where damage is applied as 0 but still freezes, stays exactly as it is. Nothing here is a logic edit.

A test should pin down behaviour, not names. It should check three things about health. Every third coin pickup raises health by one unless health is already at the 64 cap. A hazard overlap lowers it by 2 and sets `hurtTimer` to 20. A second hit while the timer is positive is refused. For falling, it should check that losing footing in `checkFooting` shifts the node by the listed 6 or 12 pixels and leaves it in mode 5 with vertical speed 2. If those pass before and after, the rename is sound.